The error title in this composable is looked up with a hard-coded integer string ID, 2132018146. Such IDs are not stable across builds. It should be referenced through the generated resource name, so the right text keeps showing. Several other error screens repeat the same lookup.

Right now the title is built by calling Xc.l_2.D with composerImpl and the literal 2132018146. It is then passed with titleStyle and tint to W3_2.b. Resource integers like this are assigned at build time and can shift whenever resources are added or removed. If that happens, the lookup would quietly resolve to another string or fail at runtime. The file already imports com.dorreren.usermanagement.R, so I can use R.string.counselling_error_title directly.

I am only swapping the argument. The lookup function, the style and the text call all stay as they are. The same literal appears in ErrorView, FeedItemContent, WebinarUi, ErrorMessage and VerificationBottomSheetContent, and they should all move to the named resource together. Other literals nearby, such as 2132017994 and 2132017896, probably have the same weakness and need a look later. A UI test should check that the error state shows the counselling_error_title text.